The trip-planning layer of the map still targets the old map surface. It uses a marker-icon helper from the old package, builds its pins with unclear one- and two-letter builder methods, and calls fragment methods whose names no longer match the vocabulary the other map presenters are moving to. Please bring this layer in line with the shared map API without changing what users see. From and to pins must keep their position, anchoring and dragging, and the connecting line must behave as before.

Today `loadData` calls `mapFragment.clearOverlays()` and then `drawPins`. Each pin is built with `MarkerOptions` using `.f0(0.5f, 1f)`, `.y0(true)` and `.V0(...)`. Those names are unclear. From the arguments they read as anchor at bottom-centre, draggable, and icon, and I'll switch to `anchor`, `draggable` and `icon` with exactly those values. The icon comes from `BitmapDescriptors.fromResource`, imported from `app.map.marker`. It now lives in `mapmodel`, which is the same import `ItineraryMode` is moving to. Markers are added and cleared through `addPlaceMarker` and `clearPlaceMarkers`, and lines go through `drawPlaceConnection`. The other presenters are moving to `sync*` and `moveToDefault`. So I'll use the fragment's `clearAllOverlays`, `addTripMarker`, `clearTripMarkers` and `drawArc` rather than keep aliases, so there is one vocabulary across modes.

Behaviour has to stay identical. When both places are known, the line joins from and to. When only one is known, it joins that place to `LocationProvider`'s current `LatLng`, but only when that location is non-null. When neither is known, nothing is drawn. I still need to check that `drawArc` renders the same kind of line `drawPlaceConnection` did. I also need to confirm the fragment exposes all four methods and that no other callers still use the old names. A test should check that the built pins are anchored at (0.5, 1) and draggable, that the line appears in each of the three cases above, and that overlays are cleared before the pins are redrawn.